Several classes still live in packages with unclear short names such as g6, n1, o, v1, w1 and x1. That makes the code hard to navigate. Sound, render, sprite, card and state classes should sit in packages named for their purpose, and every caller should keep compiling.

This file imports DealNumbers from g6, GameSnapshot and Move from n1, SeededRandom from o, BlizzardEffect from v1, GameListener from w1, and DelayedPlay, SoundEntry and SoundPlayer from x1. Those short names say nothing about what the packages hold. I'm moving the classes into packages named for their role: cards for DealNumbers and SeededRandom, state for GameSnapshot and Move next to the existing state.Difficulty, sprites for BlizzardEffect, render for GameListener, and sound for the x1 trio. A straight move with import updates changes no behaviour, and it is cheaper to review than an abstraction layer.

Every importer needs the same edits. That covers other app classes, SoundTest's import of SoundPlayer, and a GL renderer that imports GameListener; after the move that renderer probably shares the render package and can drop the import. The m1.DelayedStart import goes away here, so I still need to check that it was unused or has moved. The other odd packages, e3, m4 and y0, stay as they are for now. There is nothing new to test. A full build plus the existing Robolectric tests, SoundTest among them, should confirm that no stale references remain.